The manual mixing screen's code is hard to read because key locals have one-letter names. In the minus and plus click handlers, the row's JSON item is called `t` and the list adapter `a`. The same `t` appears in the item adapter and in the activity's loops, and `refreshTotal` uses `t`, `divide`, `l` and `s`. Anyone changing the color, developer or adjust step limits has to keep working out what each letter means. I want these locals given descriptive names throughout the manual screen, with no change at all to how amounts step, display or warn.

In `MinusClickListener.onClick`, the code fetches the list adapter into `a` and the row's JSONObject into `t`. It logs `t`, reads `SELECTED_CAPA` and `SELECTED_CATEGORY`, and steps the value down per category. Developers labelled "7 Volume 2%" stop at 1.0, and orange versus other additives follow different floors. It writes the value back with `t.put` and calls `a.notifyDataSetInvalidated()` before `refreshTotal()`. Nothing here is wrong in behaviour. The problem is only that `t` sits next to `value`, `category` and `colorName`, which are already well named, so the one cryptic name stands out and slows review of the step logic.

I'm renaming `a` to `adapter` and `t` to `item`, and touching nothing else. The `switch`, the exact double comparisons, the `put` calls and the refresh order all stay as they are. I'm not pulling the shared step tables out into a helper, even though the minus and plus listeners mirror each other. That would be a behavioural refactor with its own risk. Keeping this pure naming work lets a reviewer confirm equivalence at a glance.

The same names recur elsewhere, so I'll apply the rename consistently. `PlusClickListener` gets `adapter` and `item`, and `ManualItemAdapter.getView` gets `item`, keeping it `final`. The two item loops in `ManualActivity` get `item`. In `refreshTotal`, `t` becomes `total`, and the redundant `divide` copy is dropped in favour of `total` for the log, for `formatAmount`, and for the `> 8` warning check. The decimal-trimming locals `l` and `s` become `decimals` and `kept`, both in `refreshTotal` and in the item adapter's matching formatting block. I need to check that no field or outer variable named `item`, `adapter` or `total` gets shadowed in these scopes. In `refreshTotal` a local `adapter` already exists, but I'm not introducing a second one there.

No tests should need to change, because behaviour is identical. Any existing or new checks should still pin down a few cases: stepping minus from 1.0 on "7 Volume 2%" leaves it at 1.0, other developers drop to 0.5, and the over-limit view appears only when the total exceeds 8. The gram formatting should still trim "0.01667 oz" to "0.5 g" as the comment describes.